When a catalog's validation options ask for unique-value checks, a duplicate primary key should be reported once, alongside the duplicates of other unique nodes. Today the item's own primary-key uniqueness check still fires too, so the same duplicate can be reported twice.

In the item's validation, after validate(errs), the code takes the primary key with getPrimaryKey(false) and asks the catalog for the item holding that key through getItemIdByPrimaryKey. If the key is set, another item has it, and that item is not this one (nOther != m_nId), it adds a UNIQUENESS_ENUM ValidationError naming the key and the catalog. The entry validator is gaining a unique-data step under ProcessingOptions.UNIQUE_VALIDATION, and that step covers unique nodes and the primary key. With that option on, both paths probably flag the same key.

The simplest fix is to skip the item-level check when the catalog's getValidateOptions() has UNIQUE_VALIDATION. I keep the check rather than drop it, because catalogs without that option still rely on it. Tests should cover both cases: with the option set, a duplicate primary key yields a single uniqueness error; without it, the existing message still appears. Re-saving an item under its own key must still produce no error either way.